The delegated-property descriptors are typed as `u20.t`, a name that says nothing about what they are. That makes the code hard to read and maintain. Declare and reference them as Kotlin's `KProperty` throughout, so their purpose is obvious wherever they are used.

In SignInStepObserver, the flag-reset path reads `KeyValueStore.delegatedProperties[5]` into a local typed as `t`, which is imported from `u20`. It passes that value to `store.flagDelegate.setValue` before wrapping the unit in a `Success`. The same unclear `u20.t` type appears in several other classes, both for `$$delegatedProperties` arrays and for the single-element reads taken from them. These values are property descriptors, so `kotlin.reflect.KProperty` is the natural name. Typing them that way tells a reader what the delegate's `setValue` receives.

I'm changing the import and the local's declared type only. The index 5, the `false` written, and the order of writing before handing on `Success` all stay as they are. Other files that declare or read these arrays need the same rename, or the types won't line up. Some of them use the fully qualified name instead of an import. I still need to check that nothing else depends on `u20.t` before it can go. A test should confirm that the flag still ends up false after this step.